The GST calculator fragment is hard to read and maintain because its lifecycle callbacks and framework calls go by short, unclear names such as P, S, W, X, h0 and l0, i(), E(), m() and A(). Nobody can tell at a glance which method is onCreateView or onResume, or where the arguments bundle is read. I want the fragment written against the standard Fragment API names, consistent with the sibling fragments in this package, with identical behaviour: the same ad polling, analytics, history restore, sharing, clipboard and dialogs. Fragment arguments must still be restored exactly as they are now.

Right now the fragment overrides lifecycle hooks under opaque names. P takes a Context and sets up the analytics Tracker, S takes a Bundle and reads the restore keys, W inflates the layout, and X, h0 and l0 handle destroy, pause and resume. The bodies call i() to get the hosting activity, E(id) for strings, m() for a Context, A() for Resources, L0 to launch intents, D0 to attach an arguments bundle, S0 to show a dialog, and x0() for the activity's window. Three of the overrides set H = true by hand instead of calling up to the superclass. It is unclear what these names stand for at a glance. The argument types, and how the bodies use them, strongly suggest the standard callbacks, and the fragments next to this one are moving to the standard names in the same pass.

The fix is a mechanical rename to onAttach, onCreate, onCreateView, onDestroy, onPause and onResume, plus getActivity, getString, getContext, getResources, startActivity, setArguments, show and requireActivity. The field reads move from i_3 and u to mArguments and mFragmentManager. I am keeping the field accesses as field accesses, the way RatesTabsFragment does with mArguments, rather than switching to getArguments(), so the sibling fragments stay consistent. I still need to confirm that those fields can be reached from this package. I am also keeping the static showVideoAdDialog helper and its use of the activity's platform fragment manager as it is, because this pass is about readability, not redesign.

The part that needs real care is the H = true lines. Setting that flag by hand probably satisfies the framework's check that the superclass was called. So in onDestroy, onPause and onResume I replace it with super.onDestroy(), super.onPause() and super.onResume(), calling super first and then doing the fragment's own work. That order keeps cancelAdRetry() and the banner and poll start-up running where they already run. onAttach and onCreate already call up to super, so they only need the new names.

Edge cases. getActivity() is used in onAttach to reach the Application for the Tracker cast. That works only while the fragment is attached, and the cast still requires an AppController. The status-bar call now goes through requireActivity(), which throws if the fragment is not attached. It sits inside the existing try/catch and behind the SDK 21 check, so a failure is still swallowed. The animation load in the ad poller now passes getActivity(), and a throw there is still caught, which leaves the layout hidden and stops polling. The restore branch in onCreate still treats any non-null arguments bundle as restore mode. The history button passes an empty Bundle through setArguments, and HistoryFragment probably relies on that, so I will check it. The comment in onCreate refers to W and needs to name onCreateView instead.

Beyond this file, FdCalculatorFragment, RatesTabsFragment and GstRatesFragment get the same treatment. Any remaining fragments that still override the short names need the same change, or their callbacks would silently stop being overrides. Everywhere I rename an override I will keep the @Override annotation, so the compiler catches a mismatch.

A test should confirm that onResume shows the banner and starts ad polling, and that onPause and onDestroy cancel the retry without a missing-super error. Launching the fragment with arguments holding in, out, gst and kfc should put it in restore mode, while a fragment with no arguments should not. The share path should still fire a chooser whose subject comes from the same resource. The words button should show NumberToWordsDialog with the input in its arguments, and the history button should commit a HistoryFragment transaction.